The cooling result options screen still extends an unclear base class, `g_2`, and logs its screen event through an opaque static call, `f.a.p.a.G`. It should use the standard AppCompat activity and a readable analytics call, like the other result screens, so that this code can be maintained.

Today `TemperatureResultOptionsActivity` extends `g_2`, which is imported from `c.b.c`. In `onCreate` it reports "cool_resultopt_scr" through `f.a.p.a.G`. Neither name says what it does. The neighbouring boost and temperature result screens are being moved to `AppCompatActivity` and to `Analytics.logEvent`, with the same event strings kept. This screen should match them.

I change the superclass to `androidx.appcompat.app.AppCompatActivity` and call `Analytics.logEvent("cool_resultopt_scr")`, importing `common.core.util.Analytics`. The event name must not change, or the analytics history breaks. `setContentView`, `AppPreferences` and the back click listener stay as they are. I still need to check that nothing in the rest of this class depends on a member that only `g_2` provides; `getSupportFragmentManager` is not one, since `AppCompatActivity` provides it. The doc comment says back goes to the main menu, so a quick test should confirm that the screen opens, logs the same event once, and that back still leads to the main menu.